Slots that Java-style code builds without a scope are called wrongly today. Compose lambda objects satisfy every function arity, so a no-scope slot gets invoked as if it took a scope argument. No-scope slots should run as plain composables, and scoped slots should keep receiving their scope.

Right now `slot` picks the call form by checking the lambda's type. It tests `Function3` first and `Function2` second. The lambdas Compose produces implement every arity, so the `Function3` test always passes. A lambda written as `(Composer, Int) -> Unit` then gets called with three arguments: the scope, the composer and 0. That shifts the arguments and breaks content that has no scope. The object's type cannot tell the two forms apart, so the decision has to come from the caller's intent instead.

My plan is to let `Unit` mark a slot without scope. When the scope is not `Unit` and the content is a `Function3`, I call it with the scope. Otherwise I fall back to the two-argument form. The reasoning behind this belongs in the KDoc. Callers that mean "no scope" now have to pass `Unit`, and I still need to check each call site for that. A test should cover both cases with Compose-generated lambdas: a scoped slot must receive its scope, and a `Unit` slot must run its content correctly.